The earnings widget tests only reset the WorkManager singleton after each test. If an earlier test class in the same run leaves WorkManager initialized, the first test here starts with stale state and can fail. Each class should start with WorkManager cleared.

Right now EarningsWidgetTest has an @After method, forgetWorkManager, that clears WorkManagerImpl's delegate and uses ReflectionHelpers to null out sDefaultInstance. That cleans up after every test in this class. It does nothing before the class's first test, though. If another test class in the same JVM initialized WorkManager and never cleaned up, this class inherits that instance, which is probably tied to an old Robolectric application context. The fix is to also run the reset before the class starts, not to hunt down every other class that might leak.

JUnit 4 needs @BeforeClass methods to be static. So I make forgetWorkManager static, annotate it @BeforeClass, and add an instance @After method, tearDown, that calls it. That keeps the per-test cleanup without writing the reset code twice. EarningsWidgetConfigTest gets the same treatment, and other test classes with the same @After method probably need it too. To test this, run these classes after a test that initializes WorkManager and check that their first test passes.